When the Fisher's test gets a reference set path that is long enough to count as given but names a missing or unreadable file, it still runs, silently comparing the test set against an empty reference. It should refuse to run and report a test or reference file problem instead.

Today `run()` in FatiFisher only proceeds when `testsetfile` is non-null, longer than four characters and exists. `refsetfile` is only length-checked before `getIDlist(refsetfile, testSet)` reads it. A bad reference path therefore probably yields an empty reference list, and the test runs against nothing. That result looks plausible, which makes the mistake hard to notice. I add the reference check to the same guard that gates reading. A null path or one of four characters or fewer still means "no reference given" and stays allowed. A longer path must pass `new File(refsetfile).canRead()`, which rejects both a missing file and an unreadable one. Because the check lives in the guard, the run falls to the existing failure branch, which probably prints the problem message, and no new error path is needed.

The `Fisher` class has the same pattern, so it gets the same condition. Its message becomes "No test or reference set file could be read!". A test should run `FatiFisher` with a real test file and a nonexistent reference path, then assert that the output contains "Problem with test or reference file".